When a settings dialog closes, the remote's focus should go back to the tile that opened it. Today this isn't checked, and the tests drive dialogs by jumping to buttons instead of using the D-pad. Playback language choices should be verified with real Down/OK navigation.

Right now the language test's choose helper calls selectText on the tile's label ("Audio language", "Subtitle language"). It waits for the language name, then selects it by text. The caller then checks for the dialog's id and selects language-done. Nothing in this checks that Down actually moves focus inside the open dialog rather than to the next tile. It also doesn't check where focus lands after Done. A dialog that leaks focus, or drops it on close, would pass unnoticed.

I'll rewrite choose to work by test tag. It opens bexy-audio-language or bexy-subtitle-language, then uses reach for language-es or language-fr and for language-done. reach presses Down until the tag is focused, gives up after 12 tries, then presses OK. After Done, the helper asserts "#tile *focused*", so it proves focus returned to the opener. The dialog-id asserts are dropped from the caller. The other dialog tests need the same treatment, and the production focus handling will probably need a look too.